The photo grid is meant to show per-photo progress and an "album sent" notice when the host activity resends every stored photo to the watch. Today that does not work reliably. The grid registers for those in-app broadcasts without saying whether other apps may deliver them, and newer Android versions reject or restrict that form of registration. Separately, the grid's helpers for saving photo files, decoding scaled bitmaps, toasts, the sizing animation and the "photo sent" update can only be used from inside the fragment. Collaborators in the same module, and tests, need to reach them too.

Right now `FragMainPhotoGrid` registers `PhotoTransferStatusReceiver` and `AlbumSyncCompleteStatusReceiver` with a plain `requireActivity().registerReceiver(receiver, filter)`. The phototransfer sending, success and failure actions and "photowear.albumsent" are sent only by our own app. The host activity's new resend-all path stamps each broadcast with `setPackage(packageName)`. On recent Android targets, registering a runtime receiver without an exported or not-exported flag is probably an error, and the grid would never get the progress. I'll switch both registrations to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the intent and works across API levels without an SDK_INT branch. Not-exported is right here because nothing outside the package sends these actions. The package-scoped broadcasts from `ActivityMainHost` still arrive.

The other need is visibility. `BitmapSaveCollector` lives in its own file and takes the grid as a constructor argument. It is becoming `internal`, and as a collector it probably has to call back into `savePhotoFiles`, `decodeScaledBitmap`, `startPictureSizingAnimation2`, `photoSent` and `showToast`. A private member can't be reached from another file, so I'll widen these to `internal`. I could move the logic into a separate helper class, but these methods lean on fragment state such as `queuedToasts`, `skipSampling`, `loggingEnabled` and `context`. Widening to module scope is the smallest move that keeps behaviour identical, and it leaves the methods out of any public API.

Edge cases: `photoSent` already returns early inside `withContext(Dispatchers.Main)` when `context` is null. That still matters now that outside callers can invoke it after the fragment detaches. `showToast` cancels queued toasts before showing a new one, and that stays as is. I still need to check that the receivers are unregistered with the same context they were registered on, since unregistration isn't part of this change.

A test should pin down two things. During `resendAllPicturesToWatch`, the app emits sending then success for each stored slot in order, and "photowear.albumsent" once the album finishes. The Robolectric host test covers that by reading the broadcast intents. A follow-up check is that the grid, once attached, actually receives those broadcasts through the not-exported registration.